The type that describes an actor's movement animation (name, speed, ranges, next animation) is called AnimationConfig. Everywhere else it is treated as a gait, stored in gait maps and looked up by gait name. That makes the code harder to follow. It should be named for what it is, across every character and callback.

In CatCharacter the constructor builds an AnimationConfig for "run", sets its d field and range values, and registers it. onFirstStart then takes the same object back from U(), sets j to true and replaces h with a new FloatRange. Other code already treats these objects as gaits. BowlCallback casts the value to this type and puts it into actor.gaits under gait.name, and the new AppContext describes primaryRef as "the gait". The class name disagrees, and so do names such as addAnimationConfig and the local animationConfig. I'm renaming the type to Gait everywhere and leaving fields and behaviour alone, rather than adding an alias or subclass.

In this file that means the local declaration and constructor call in the constructor, plus the declared type of runConfig in onFirstStart. Field assignments and values stay exactly as they are. The return type of U() and the other call sites, such as EasterBunny and BowlCallback, also have to change together, and I still need to look for remaining references. No behaviour changes, so a compile plus a check that the cat's run gait keeps the same ranges and j flag is enough.